The parameter-file readers in OptionCarto, CalqueImage and PtFormatList dispatch on the line type that FichParam returns by comparing it against bare integers 0 through 6, with comments such as "commentaire" or "réel" to explain them. Those magic numbers are easy to get wrong and will break quietly if FichParam's numbering ever changes. The readers should refer to the line types by meaningful names instead, with no change in behaviour.

Today OptionCarto's loader switches on fichier.getTypeLine() using literal cases 0 through 6. It skips comments, handles sections through setSection, and sends ints, floats, strings, enums and chars to the matching addProperty or addPropertyEnum call. Only the trailing comments say what each number means. CalqueImage and PtFormatList repeat the same literals. PtFormatList also uses "< 2" to mean "not a variable line", which is the most fragile spot of all. I want each reader to use named constants on FichParam: COMMENTAIRE, SECTION, VAR_INT, VAR_FLOAT, VAR_STRING, VAR_ENUM and VAR_CHAR, plus a VARIABLE threshold for that comparison. Putting the names on FichParam keeps them next to the parser that produces the codes, so I won't define a local enum or constants in each reader.

The constants have to be compile-time static finals with the same values as today, or the switch cases won't compile and the behaviour would drift. VARIABLE has to equal the first variable type so that PtFormatList's guard stays the same. No test needs new behaviour. Existing parameter files should load exactly as they do now. I should also search for any other caller that still compares getTypeLine() to a literal.